Drawing calls across the game pass bare numbers like 3 and 7 as the anchor and transform arguments, and the direction table in the follower is misleadingly called "sizes". Readers can't tell what is drawn or how. These should read by meaning, with rendering unchanged.

Follower.draw picks a direction index from the angle to its target and calls Graphics.drawFrame with a frame from spriteSet, a value taken from frameSizes at the same index, and a literal 3 as the last argument. The table's entries run from 0 to 7. They sit in the slot that AnimatedSprite and HomingMissile use for rotation, so they are transform codes, not sizes. The 3 is the centred anchor used at nearly every drawFrame and drawImage call. I rename the table to frameTransforms, keep its values and order, and fix the comment that refers to it. I pass the named centre anchor from the anchor class, which ProductionBuilding already uses for BOTTOM_CENTER, instead of the literal.

I want the named constant rather than a local alias so that every caller uses one vocabulary. frameTransforms is public static, so any outside reference to frameSizes still needs a look. A test should check that the named centre anchor equals the old 3, and that a follower facing each direction draws the same frame and transform as before.